The Realm transaction that renames a font's path builds its query through low-level internals: it calls an unclear `realm.b()`, constructs a `RealmQuery` directly, and reaches into `where.a`. The query should go through the normal public Realm entry point so the code is readable and holds up against library changes. The behaviour must stay the same: look up the Font by family and, if one is found, set its path.

Right now the transaction callback calls `realm.b()`, which is probably some thread or state check, though the name is unclear. It then builds `new RealmQuery<>(realm, Font.class)` by hand and passes the query's internal field `where.a` as the first argument to `RealmQueryHelper.findFirstByField`. All of this depends on private details of the query object. The cleaner route is `realm.where(Font.class)`. It likely runs the same checks internally and returns a ready query, and I can pass `realm` itself to the helper instead of the query's field. I still need to confirm that `findFirstByField` accepts a Realm in that position and that `where(...)` covers whatever `b()` did.

The rest of the method stays as it is. The `fontFamily` field lookup, the trailing `1` argument, and the null guard all remain, so when no match exists nothing is written and no Font row is created. Other listeners elsewhere are being adjusted to new names at the same time, but this method only needs the query change. A test should check two cases: an existing family gets its path updated, and an unknown family leaves the Font table unchanged.